The wide plan cards on the paywalls can show different titles for the same plan depending on which paywall they sit on. One screen maps each plan to its own label resource, while the continue-card screen uses the plan's displayable tag. A plan's name should be the same wherever its wide card appears. That way users see consistent naming, and nobody has to keep two separate plan-name mappings in sync by hand.

At the moment `WidePlanCard` takes a `label: String` from its callers and shows it as the title above the plan description. `SelectableWideCard` builds that label with a `when` over `PlanType`, mapping MOST_FLEXIBLE, MOST_POPULAR and ONE_PAYMENT to the string resources `R.string.wk`, `R.string.yk` and `R.string.Hj`. `WideContinueCard` in the other file passes `plan.toDisplayableTag()` instead. So the card title depends on the caller, and the two paths can disagree. The card already receives `plan`, so the label parameter just repeats information the card has. I'll drop `label` and have the card render `plan.toDisplayableTag()` itself. One alternative is to keep the parameter and make both callers pass the same thing, but that leaves room for drift. Another is to move the resource-based `when` into the card, but then the continue card would change instead. Deriving the title from `plan` alone gives one source.

Removing a parameter in the middle of the signature shifts the positional arguments, so both callers have to drop the label: `SelectableWideCard` (which also loses its `when`) and `WideContinueCard`. Any other call sites probably need a look too. I'll update the KDoc so it describes the plan's name instead of `[label]`. The three string resources may now be unused, and whether they can go still needs a check. The resulting title for the selectable paywall now comes from `toDisplayableTag()`, and I should confirm its text is acceptable there. A test should pin down that, for each `PlanType`, the title on a wide card equals `toDisplayableTag()` on both paywalls.